In the cookbook data store's migration, the sorting mappers are called as free functions that take the legacy value, which reads awkwardly. The call site should read as a conversion on the value itself, matching the shape of the other mapping code, with migrated state unchanged.

Inside the migration block, `CookbookDataStore` builds a `PersistedState` by passing the legacy values positionally. The three sorting fields go through top-level helpers, `mapToCollectionSorting(migration.cookbookSorting)`, `mapToRecipeSorting(...)` and `mapToLatestRecipeSorting(...)`. Each wraps its argument, so the reader has to track the parentheses to see which legacy field goes into which slot. Calling these as extension functions on the legacy sorting values reads more clearly, and the constructor order stays as it is. The nearby comment warns that the arguments are positional and must follow the `PersistedState` constructor, so I keep every argument in its current position.

The mapping functions themselves have to be redeclared with the legacy sorting types as receivers. That happens wherever they are defined, probably another file, and any other callers there need updating too. The behaviour should be identical, so the existing migration tests should still pass. A test should pin that each legacy sorting value maps to the same new sorting value as before.